The account opening screen's view binding has been renamed, and its fragment host view now has a different name. The navigation result handler still points at the old binding class and view. It has to compile against the current layout so that navigation into the account opening graph keeps working.

In variant 0, NavigationResultHandler reads accountOpeningActivity.binding into a local typed as ActivityAccountOpeningBinding. It then takes fragmentMainHolder, casts it to FragmentContainerView, and passes it to w1_2.a to get the nav controller. After that it chooses nav_acct_open or nav_lbp_acct_open based on FeatureFlags.isNewAccountFlowEnabled(). Because the binding class is now AccountOpeningBinding in the databinding package, and the container is exposed as fragmentContainer, both the old import and the old field access no longer resolve. I only need to swap the import, retype the local and swap the field. The nav controller lookup and the graph choice stay exactly as they are.

AccountOpeningNavigationAction reads the same container in both of its cases, so it needs the same rename to fragmentContainer. Other places that reference fragmentMainHolder or the old binding class probably need a look as well. A test should check that the handler still finds the nav controller from the container and navigates to the graph that the flag selects.